The Branch deep-link handling in YCBranchIntegration casts `activity` to Context for URL resolution and to Activity for the Branch session call, even though it already has a usable type. These casts trigger redundant-cast warnings and add noise. It should compile cleanly without them, with unchanged behavior.

Right now the Branch session callback passes `activity as Context` into `BaseApplication.urlResolver.intentForUrl` along with the deeplink string and `URLResolver.LaunchType.PUSH_TOP`. The session call itself then receives `activity as Activity` after `intent.data`. Since `activity` is probably already declared as an Activity, or a subclass of one, both casts can never fail and do nothing. The compiler flags them as unneeded. The only reason `android.app.Activity` is imported is that second cast.

The fix is to pass `activity` directly in both places and drop the now-unused Activity import. The Context and Intent imports stay. I am not adding a safe cast or a null check, because nothing here changes the value or how nullable it is; it is the same reference with a narrower type on paper. If `activity` turns out to be declared more loosely than I expect, the build will fail instead of misbehaving at runtime, so compiling is the main check. A deep-link smoke test should confirm that a Branch link still resolves through the URL resolver with PUSH_TOP.